The return-visit error fragment chooses between the edit and save return-visit endpoints based on ReturnVisitActivity's edit flag, and that flag is being renamed. The fragment must follow the new name so it still builds and still posts edits to the edit endpoint and new records to the save endpoint.

Right now the fragment builds the order's custom fields and sets the work order ID from the static ReturnVisitActivity.workOrderId. It also sets the user and service network IDs from preferences. It then posts to ConstantValue.editReturnVisit when ReturnVisitActivity.isEdit is true and to ConstantValue.saveReturnVisit otherwise. The comment above says both static fields must be set before this code runs. Since the activity's boolean is becoming isEdited, this read has to change with it or the project stops compiling.

I'm keeping this to a straight rename: the ternary and the comment move to isEdited. I'm not replacing the static with a getter or a fragment argument, because that would widen the change and the existing contract is that the activity sets these statics first. Other readers of the old name probably exist and still need a look. A test should confirm that edit mode posts to editReturnVisit and a fresh visit posts to saveReturnVisit, with workOrderId set in both cases.